When a tanker trip fails to sync, the app can still delete the trip's original photos during the attempt. The trip stays queued, but its photos are gone, so later runs cannot upload them. A trip's photos should be deleted only after the trip itself has posted successfully.

Today, `TankerTripSyncService` resizes each existing image with `resizeImageWithPicasso` and then deletes the original right away. That happens well before `insertTankerTrip` posts the trip. The existing comment says any exception before the insert leaves the record unsynced for a later run. But by then the originals are already deleted, so a retry has nothing to upload. I am moving the deletion to after the post. `insertTankerTrip` will return the synced trip's id, and only a non-null id triggers deleting every path in `tripImages` that still exists. A failed post therefore leaves all the photos in place. I still need to check that `insertTankerTrip` really returns null on every failure path. I also want to recheck `recordsToSync`: it adds `c.getCount()` onto itself, so a trip that stays unsynced gets counted again on each queued intent. I plan to base it on `recordsSynchronized` instead, though the progress numbers that use it probably still need a look.

The test inserts a trip with one real photo and one path that does not exist. It then runs the service until it stops itself. It checks that the trip is still unsynced and that the real photo file still exists.